When a hidden attendee is asked to become visible before taking a photo, the confirmation dialog appears. If the screen rotates while that dialog is open, tapping the positive button should still make the attendee visible on the event's attendee list. Today this rotation case is not covered, so a regression could go unnoticed. The flow should keep working across rotation, and a test should prove it.

The navigation shell test builds GuideActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so no test can recreate the activity. The hidden-attendee test asks AccessHandler for access with SyncableAction.PHOTO. It expects MUST_BE_VISIBLE_TO_PROCEED, clicks the positive button on the "alertDialog" fragment, and then waits for User.getInstance().isVisibleOnAttendeeList("evt-harbor"). In the AccessHandler code, the click work for that dialog lives in a delegate built inside the method that creates the dialog. After a configuration change the dialog fragment is restored, but its listener may not be wired back up. That is probably why a click after rotation does nothing. In AccessHandler, lastDialogListener is set from hiddenAttendeDialog.getOnClickDelegate() and cleared for the access-revoked dialog, so only the current dialog's delegate is ever reattached.

On the test side I keep the ActivityController in a field and have openGuide() return controller.get(). I do this rather than building a second activity by hand, because recreate() goes through the real destroy-and-restore path, the same one a rotation uses. In the test I call guide = controller.recreate().get() after the access check and before looking up the dialog. That way the dialog lookup and the button click happen on the restored instance. The test should show that the positive click on the recreated dialog still leads to the attendee being visible.